The TodoDay layout's text field is now exposed on the binding as etContent instead of input. This callback still references the old name, so it no longer compiles. When a suggested item is tapped, its name should still be filled into the input box with the cursor at the end and focus following shortly after.

When the item at position is chosen and the fragment's activity is a TodoDayActivity, the callback reads the item's name from the adapter and writes it into activity.binding.input. It then moves the cursor to the end with CommonHelper.moveCursorToEnd. It also posts a TodoDayFocusRunnable with argument 1 on that view after an 800 ms delay. The generated binding field is now etContent, so every reference to input has to follow. This is a rename in the same spirit as the field renames in other listeners, such as questionInput/answerInput and actionView.

I keep the behaviour identical: the same text source, cursor move, runnable, argument and delay, all pointed at etContent. The instanceof guard and early return stay untouched. Other places that touch TodoDayActivity's binding, and TodoDayFocusRunnable itself, probably also use the old name and still need a look. A check should confirm that tapping an item fills etContent, leaves the cursor at the end, and that focus handling runs after the delay.